Presenters and fragments across the app compare the server's response code against bare literals: 0 for success and 2 for an expired token. The meaning of those numbers should live in one named place, so every handler reads the same way and stays consistent if a code changes.

UpdatePresenter reads the code with optInt("code", -1) and treats only 0 as success. On success it calls view.onUpdateVersion with versionNum and versionUrl, and otherwise it toasts msg. The other presenters (Mall, Details, Mine, Good, Trade, Club) and TradeCenterFragment repeat the same literals 0 and 2. Their comments spell out what those numbers mean, which shows the literals alone do not. I am putting the success and logout codes into the shared Constant class in the constant package. That class probably already exists. If it doesn't, I'll create it. I prefer this to a per-presenter field or a helper method because the meaning should be defined once for the whole app.

Behaviour must stay identical. Constant.CODE_STATUS_SUCCESS has to equal 0 and CODE_STATUS_LOGOUT has to equal 2. The -1 default for a missing code still falls through to failure. ClubPresenter's 500 branch stays literal for now. A test should feed a code of 0, a code of 2, another code, and a missing code, and confirm each one takes the same branch it takes today.